The model classes for container-like elements are being given new names, and the distribute operations still refer to the old ones. Until they follow, the distribute code does not compile against the model. The wanted outcome is that distributing selected elements works exactly as before under the new names. A selection with a tab-panel-style child or a named navigation element is still refused, items must still share one parent, and groups are still moved and undone through their children. Nothing users see should change.

Today AbstractDistributeOperation checks that every selected item is an ActionContext, that it is neither a ChildModel nor a NamedElement, and that all items share one parent. When it records positions for undo, an item that is a ContainerWidget has its children's positions stored and not its own, because groups are moved by shifting their children. The protected moveGroupChildren takes a ContainerWidget and moves each child in absolute coordinates. In the model, ChildModel becomes TabPanel and ContainerWidget becomes ComponentContainer. Other names change alongside, such as ContainerHolder to TabbedBox and ClipParent to ClippingMask, so this file has to follow.

The fix is a straight substitution: the two imports, the instanceof test and its comment, the group branch and its cast, and the parameter type of moveGroupChildren. I am not changing any logic. Keeping the old names as aliases or subclasses would be possible, but it leaves two names for one concept, so I am not doing that. Since moveGroupChildren is protected, subclasses that call or override it, probably in the same package, need their argument or signature updated. They still need a look, along with anything else that still imports ContainerWidget or ChildModel. The unchecked cast of getElements to a list of ActionContext is untouched.

A test should pin down the behaviour. A selection holding a TabPanel or a NamedElement must not be distributable. Items with different parents must be rejected. Distributing a selection that includes a ComponentContainer moves its children by the delta, and undo puts each child back at its recorded position.